When a server response carries a status that can't be parsed as a number, or a nonzero "statuscode" without an "error" field, the status check quietly ends and the request looks successful. Such malformed responses should be reported as errors to callers instead.

Right now handleStatusCode wraps everything in a try/catch for JSONException, and the catch only logs a marker and returns. So if "statuscode" (or the configured status key) is present but not readable as an int, getInt throws and the check falls through as if the status were fine. There is a second case: a nonzero "statuscode" with no "error" key makes getString throw, and the real failure gets swallowed too. The doc comment even promises this "ends the check without throwing", which is the behaviour I want gone.

I'll have the catch rethrow as QfqHttpException with the JSONException message. That keeps the method's declared exception type, so callers need no changes. For the nonzero-statuscode path I'll switch to optString so a missing "error" field gives an empty message. That way the real status error is thrown rather than turned into a parse error. I also need to update the doc comment. Tests should cover four cases. A non-numeric status value throws. A nonzero statuscode with no error field throws with an empty message. A missing status still counts as success. A zero status passes.